The storage-permission dialog's setter is being renamed so its name says what the flag means: that storage access is needed. This image-selection dialog still calls the old setPermissionDenied name in both of its branches, so it no longer matches the dialog's API and won't compile.

In the onClick switch, both the image-selection case and the select_picture case do the same thing. When checkPermission(WRITE_EXTERNAL_STORAGE) returns true, they build an ExternalStorageDialog, call setPermissionDenied with a second call to the same check, and show the dialog. Otherwise they call listener.onImageSelected or listener.onPictureSelected. ExternalStorageDialog's setter is being renamed to setNeedStorage. The other callers, such as PublishXqsActivity and PreviewTouxiangActivity, get the same one-word swap, so this file has to follow. I could keep a deprecated setPermissionDenied alias in the dialog. But every caller is being moved in the same pass, so an alias would only leave two names for one flag.

The value passed stays exactly what checkPermission returns. The branch conditions and the listener calls are not touched, so behaviour should not change. The check still runs twice on a click that shows the dialog. That is harmless, and I'm leaving it alone here. A test should pin down three things for both branches: when the check is true, the dialog is shown and gets that same boolean; when it is false, the matching listener method fires and no dialog is shown.